Broadcast action names, the foreground-status preference key and its values, the clipboard label and intent extra keys are typed as raw string literals in several places. These include the message screen, the conversation list, the new-message screen, the SMS receiver and the send routine. Because a sender and its receiver must match character for character, one typo silently breaks a reload or a delivery update, and nothing flags it. These strings should be defined once and shared everywhere, with the behaviour users see left unchanged.

Right now MessageActivity registers smsSendBR and smsDeliverBR in onStart with the literal actions "com.brivoza.applemessage.MESSAGE_SEND" and "...MESSAGE_DELIVERED". It writes "app_status" as "app_opened" in onResume and as "app_closed" in onPause. It labels clipboard copies "apple_message". SMSControl.sendSMS builds its PendingIntents from its own local copies of the send and delivered actions. ConversationActivity, NewMsgActivity and SmsListener each spell out "...MESSAGE_RESERVED". SmsListener compares the status against "app_opened" to choose between a notification and an in-app broadcast. The pairs only line up because the strings happen to be identical, which is fragile.

The common package already has AppConst, and SmsListener already uses its NUMBER and MESSAGE keys. Extending AppConst fits better than a new holder class or resources. I'll add MESSAGE_SEND, MESSAGE_DELIVERED, MESSAGE_RESERVED, APP_STATUS, APP_OPENED, APP_CLOSED, CLIPBOARD_LABEL and SELECTED_CONVERSATION, then point every site at them. In SmsListener the system action is better expressed as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. In ConversationActivity the placeholder row SMSConversation(1) reads better as a named SMSConversation.SEARCH. NewMsgActivity should read extras through AppConst.NUMBER and AppConst.MESSAGE so it matches what SmsListener puts in. The comments mentioning "app_status" need updating too.

Every constant must keep the exact old value. Stored preferences and in-flight PendingIntents depend on those strings, so changing one would quietly break status checks or receivers. The reader of the "selected_conversation" extra in MessageActivity isn't in these hunks, so I still need to check it and switch it as well. A test should assert each constant's literal value, and confirm that a MESSAGE_RESERVED broadcast still reaches the registered receivers.